The selection manager's names describe the wrong things. Methods that check for selected videos, toggle an item's collected (bookmark) state, or build move, delete, hide, recover, trash and collect operations for the selection are named after "pending", "hidden", "wrappers", "infos" and "album" concepts that do not match. Fields are called `loader` and `store`, a move parameter is called `speed`, and the SharedPreferences mode is a bare 0. Callers are easy to misread as a result. Names should match what each member does, with no change in behaviour, and every caller should follow.

Today `MediaSelectionManager` keeps a `MediaChangeObserver` in a field called `loader` and an `AddressResolver` in one called `store`. Both are created in `init` and torn down in `reset`. `hasPendingSelectedItems` and `hasPendingHiddenSelection` actually return true when a selected entry in `items` or `hiddenItems` is not an image, which means a video. `toggleItemHidden` calls `MediaFileUtils.updateBookmark` with the inverse of `hasCollectTime()`, so it toggles the collected state, not the hidden one. `isCollectionOrAlbumMode` tests `type == 1 || type == 2`, the two bucket modes named in the type comment. `isAlbumMode` tests only `type == 2`, which the address resolver feeds. The various `get...Wrappers`, `...Infos` and `...Items` methods each build a list of operation objects for the current selection, and their names hide which operation that is.

The cause is naming, not logic. Readers of `MainActivity`, `TitleBarController`, `MoveOperationCallback` and `ImagePagerActivity` have to open the manager to learn that `getSelectedItemInfos` feeds deletion, or that `getSelectedViewItems` feeds the hide/move path. I rename each member after what it does or what it returns. The flags become `hasSelectedVideo`, `hasSelectedHiddenVideo`, `isBucketMode`, `isAddressMode` and `toggleItemCollected`. The builders become `getSelectedMoveOperations`, `getSelectedDeleteOperations`, `getSelectedBucketDeleteOperations`, `getSelectedHideOperations`, `getSelectedBucketHideOperations`, `getSelectedRecoverOperations`, `getSelectedTrashOperations` and `getSelectedCollectOperations`. The fields become `changeObserver` and `addressResolver`. The `speed` parameter of the move builder becomes `bucketId`, since it is passed straight into `MoveFileOperation`, and `delSrc` becomes `deleteSource`. `isHidden` on the collect builder becomes `collected`, matching how `MainActivity.loadPictures` uses it.

I could instead leave the names and add doc comments. Comments drift, though, and the call sites would still read wrongly, so renaming is the better fix. I keep the bodies identical. The collect builder still constructs `SetHiddenOperation`. Renaming that class is a separate step that probably needs its own look. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored preferences are unchanged. Small locals get clearer names as well: `m` becomes `item`, and `i` becomes `newlySelected` in `selectItemsInList`, which counts entries that were not yet selected.

Edge cases are few because behaviour stays fixed. `reset` still assumes `init` has run and will throw if the observer or resolver is null. I update only the comment to the new field names. In `getDisplayedItems`, `isBucketMode() || isAddressMode()` keeps the same truth table as before. `setType` still writes `type` with `commit`.

The callers have to follow. `MainActivity` uses the bucket-mode check, the collect, delete, trash and hide builders, and a doc comment that names the collect builder. `TitleBarController` uses the address-mode check, the bucket-mode check and the hidden-video check, and its comments mention "album mode" and "pending hidden selection". `MoveOperationCallback` uses the move builder. `ImagePagerActivity` uses the collect toggle. Other files also change, and anything still using the old names, including any reflective or string-based lookups, needs a look before I'm done. The compiler will catch direct calls.

Tests should show that nothing moved. `isBucketMode` is true for types 1 and 2 only, and `isAddressMode` for type 2 only. `hasSelectedVideo` is false when only images are selected and true once a selected non-image exists. `getSelectedMoveOperations` passes the destination, the delete flag and the bucket id through in order. The collect builder yields one operation per selected item with the given flag. `selectItemsInList` adds only the newly selected count to `selectedCount`.